The post details screen misbehaves in several everyday cases. A post whose text merely mentions a map link such as "geo:" or a "?target=blank" marker should display normally and not send the reader off to another app. A post with no featured image should still be bookmarkable from the share button, saved with no image. When the site cannot be reached, the spinner should give way to the no-data view instead of loading forever. Read-aloud should work when the installed voice matches the language plus country or variant, not only an exact language match.

Today the details screen loads a post, renders its body in the WebView and offers bookmarking, sharing and read-aloud through speechReader. The existing tests only exercise a well-formed post with an image, a reachable server and a voice that matches exactly. I suspect several paths assume this happy case. The bookmark path probably reads the first featured media entry's full-size URL without checking that there is one. The load failure callback probably only logs, leaving loadingView up. The speech reader probably treats anything other than a single availability code as unsupported. The link handling probably inspects page text rather than the actual navigation, so a body that mentions "geo:" or "?target=blank" can start an activity. I still need to check each of these against the activity code.

The list screen's listener has the same shape of bug. Its bookmark code dereferences featuredMedia.get(0).mediaDetails unguarded, and its onFailure does nothing useful. I will fix that listener in the same way: use a null imageUrl when the media list is empty or mediaDetails is null, and on failure hide recentLoadingLayout and show the no-data view if nothing has loaded yet. On the details screen, the equivalent is a null imageUrl that is stored as null in the bookmark. The alternative, skipping the bookmark or inventing a placeholder URL, would hide the post from the user's bookmarks. For read-aloud, any of the language-available results should count, including country and country-variant matches, and only the missing or unsupported results should be refused.

The edge cases are an empty media array versus an entry with no mediaDetails, a socket dropped right after the request rather than an HTTP error, and a body whose text contains those link-like strings.

The tests should pin down each outcome. For the body case, the served post has its media array emptied and its body replaced. The test checks that the loaded data ends with that body, that no activity was started, that imageUrl is null, and that the stored bookmark reads "10 null First post". For the failure case, the server uses SocketPolicy.DISCONNECT_AFTER_REQUEST, and the test waits for noDataView to be VISIBLE with loadingView GONE. For speech, the test registers "en" availability, fires onInit with SUCCESS, asserts that isLanguageAvailable returns LANG_COUNTRY_VAR_AVAILABLE, and expects the post content to be spoken.